When the app goes to the background while the realtime transport is waiting to retry a failed handshake (no socket open), coming back to the foreground does not reconnect right away; it waits out the retry delay. Returning to the foreground should start a new handshake at once.

The first commit's handshake fails on its blank strings, and the transport settles in ConnectionState.WAITING with no connection made. If the app is backgrounded in that state, closing the channel finds no socket to close. Coming back to the foreground then leaves the next attempt to the pending retry timer instead of starting one. Probably the foreground path treats "no socket" as "retry already scheduled" and does nothing. The fix belongs in the transport: on foreground, when no socket is open, drop any pending retry and connect at once. Shortening the retry delay would only hide the problem and would change how failed handshakes back off.

For the test, I extend the existing WAITING test. It builds the core with a WebSocketClient subclass whose doHandshake records a timestamp into the handshakes list on the test class, before calling the real handshake. After WAITING is reached, the test calls setActive(true) and then setActive(false), the pair that stands for a background and a return to the foreground. It waits for a second handshake and asserts that it came less than 3000 ms after the first, so a retry-timer attempt does not pass. The test still checks that the stub saw no connections, and it shuts the core down.